The pickup order settle screen no longer compiles against the current shared models and price formatter. The coupon models now use different field names, the coupon-apply request body has renamed its coupon list, and the price formatter now expects a decimal amount plus a context. The screen also needs to show the stored-value and third-party pay amounts correctly in the bottom bar. The screen should build again and keep its current behaviour: submit the selected coupon, apply coupons, build the coupon list, and display both payment amounts properly formatted.

The activity still builds coupon and payment objects with the old field names. `ECommerceOrderCoupon` is created with `storeInfo` and `couponList`, and `ECommerceApplyCouponBody` with `couponCodes`. Those models now take `title`/`offerings` and `coupons`, so I rename the arguments at each call site and leave the values as they are: an empty title, the same offerings list, and the same coupon list. In the bottom pay bar, `tvSvcAmount` and `tvThirdAmount` call `PriceFormatter.formatPrice` with the raw `svcDeductAmount` and `payAmount`. The formatter now wants a decimal value and a context. These fragment amounts are probably in minor units (cents), so I pass them divided by 100.0, with the activity as the context.

In both the submit path and `applyCoupon`, the coupon list is built from `couponCode` after an `isNullOrEmpty()` guard. Because `couponCode` is a mutable property, the compiler cannot smart-cast it to non-null inside the else branch, and the typed list it goes into rejects a nullable element. I could copy it into a local val first, but `orEmpty()` is shorter, and the guard already makes the empty fallback unreachable. The rule that a null or empty code sends no coupons stays the same.

The point to check is the unit of `svcDeductAmount` and `payAmount`. If they are already major units, dividing by 100.0 would show amounts a hundred times too small. I want to confirm how the fragment fills them and how other callers of the new formatter scale their input. A test should check that an amount such as 1234 shows as 12.34 in both bar fields. It should also check that a null or empty coupon code sends an empty coupon list to both the submit body and the apply body, and that a set code sends exactly that one code.